The wallet's auto top-up switch handler no longer matches the wallet view model: the reducer it applies and the request property it launches with are out of step with the view model's current state and launching. It should work again: flipping the switch updates the view state at once, sends the change to the server, and handles the result.

Today the auto top-up branch of WalletEventHandler updates state with BooleanReducer(v, 9) imported from reducers. It then calls launchRequest with viewModel.autoTopUpRequest, the viewModelScope, an AutoTopUpRequest step, an AutoTopUpSuccess step and the rest. The view model now keeps a viewState of WalletViewState, and updateState casts whatever the transform returns to WalletViewState. So the reducer has to be one that works on that state. FlagCopyLambda with kind 9 is what AutoTopUpSuccess already uses for the same switch. I import it under the alias BooleanReducer so the call site and its comment stay as they are, instead of rewriting every use.

For launching I pass viewModel.launcher rather than a separate per-request property. That probably needs a check that launcher is the runner launchRequest expects. The handler also needs walletscreen.WalletAction in scope for its action handling. Tests should pin down four things. Toggling sets autoTopUp to v immediately. AutoTopUpRequest sends autoTopUp == true from the current view state. Success keeps v. Failure applies kind 10 to revert the switch and shows the error message.